The gravity arguments passed to `NoticeDialog` on the discount screens are written inconsistently. Some call sites use a bare `17`, others use `Gravity.NO_GRAVITY`, and others pass `0` for "default". The code should follow one readable convention so the intent of each call is obvious. What users see in the dialogs must not change.

In `showExitAskDialog`, `setTitleContent` and `setBtnTv` are passed `Gravity.NO_GRAVITY` for every alignment slot. `Gravity.NO_GRAVITY` is 0. The pending-review dialogs in `DiscountCheckFragment` and `DiscountCheckAct` go through `showNoticeDialog`. They already pass plain `0` for their default slots but hard-code `17` for the message gravity. The convention I want is: `0` means "let the dialog use its default", and a named `Gravity` constant appears only where a real alignment is requested. So `17` becomes `Gravity.CENTER`, which is the same value, and the `NO_GRAVITY` arguments here become `0`. I am not spelling every default out as `NO_GRAVITY`, because the many existing `0` defaults would then disagree.

Every replacement has the same numeric value, so runtime behaviour is unchanged. The two check screens need an `android.view.Gravity` import. Here I still need to check whether `Gravity` is used anywhere else in `EditDiscountAct`; if it is not, the import should go. A quick manual check should confirm that the exit dialog's title, message and buttons lay out exactly as before, and that the pending-review message is still centred.